Our form fragments set the progress dialog style with bare numbers, passing 0 for the upload spinner and 1 for the determinate download bar. A reader cannot tell what those values mean without looking elsewhere. We want every form screen to state the style explicitly and readably, with no change in what the user sees.

Right now this fragment builds an ExplodingProgressDialog twice. While the form uploads it calls setType(0), and when the download starts it calls setType(1), then sets indeterminate to false, the max to 100 and the progress to 0. Those literals happen to match the values of Android's ProgressDialog.STYLE_SPINNER and STYLE_HORIZONTAL. Nothing in the call says so, and a reader of the fragment has to guess. I'm replacing them with the framework constants and importing android.app.ProgressDialog. That reuses names Android developers already know and keeps the integer values identical, so ExplodingProgressDialog's handling of the type should need no change. I still need to check that setType really interprets 0 and 1 the same way the framework does. I'm not adding a custom enum, because that would ripple into the dialog class itself.

The same literals appear in the other form fragments: the OFTEC warning notice, gas testing and purging, the catering inspection forms and others. Some of them only set the download style. I'll update all of them together so the codebase stays consistent. Behaviour should be unchanged, so what matters is checking that the upload still shows a spinner and the download still shows a horizontal bar that advances from 0 toward 100.